After an order is placed, there is nowhere for it to go. The success dialog shows the order number and message, but it cannot take the customer to the order itself. The order tab is only an empty layout. There is no order history reachable from the profile either. Customers need to follow an order they just placed, watch the stage it reaches, cancel it or rate it. They also need to look back at past orders, whether current, issued or cancelled, and open any of them. This behaviour should work within each namespace the app serves.

Today the namespace graph in AppComponent builds the basket dialogs' view models. BasketSuccessViewModel gets only the order state, the colour model and the currency formatter. It can display the placed order, but it has nothing to load orders with. No order repository lives in the namespace graph, and nothing registers view models for an order screen or a history screen, so the order fragment has nothing to bind to.

I want the post-order wiring to sit in its own OrderGraph, built per namespace, the same way AuthGraph holds the sign-in flows. It owns a single DoubleCheck-wrapped OrderRepository. The order screen, the history and the success dialog then share one repository and its relay, and the order a user taps or just placed is the one the order screen shows. OrderGraph registers StandardOrderViewModel and OrdersListViewModel itself. NamespaceGraph gets an `orders` field, assigned right after `auth` at the end of the constructor. The field can't be final-initialised earlier, because OrderGraph reads graph providers such as orderStateProvider and viewModelFactory that are set up in the constructor before it.

One ordering point is easy to miss. The BasketSuccessViewModel factory lambda is registered before `orders` exists, so it must read `this.orders` lazily inside the lambda and not capture a value at registration. That is fine, since lambdas run only when a fragment asks for the view model. It also means `orders` has to be a non-final field. The other files need changes as well: OrderFragment and the new OrderHistoryFragment bind to these view models, and BasketSuccessViewModel gains the repository parameter and an openOrder action. A test should pin down that the success dialog's view model receives the same repository instance the order screen and history use, and that the factory resolves only after construction without a null `orders`.